The gold sell panel in the shop still uses the old sell-menu label table and the old dialog calls for opening itself and clearing its linked dialog. It should follow the same conventions as the other shop and skill menus so that the project builds and selling still works.

Right now SellItemWithGoldPanel takes its labels from MenuItems.SELL, starts itself with open(), and calls setNextDialog(null) at the top of onItemChosen. The other ListMenu subclasses, SellItemPanel, BuyButton and SkillUpgradePanel, are moving to one set of names: shared labels read from GameCanvas (sellOptions, shopMenuItems, skillMenuItems), setup started with requestFinish(), and the link cleared with setParentDialog(null). The old names probably stop resolving once that happens, so this panel has to move with them.

I'm swapping like for like and leaving the behaviour alone. The menu stays fixed at 48 by 80, the shop and item fields stay the same, and the sale logic in the switch (a quarter of the price, gold capped at 99999999) is untouched. I'm not restructuring anything. I still need to check that requestFinish() runs the same onFinish setup that open() used to run, and that setParentDialog clears the same link. A test should open the panel from the shop and check that the sell labels appear. It should also check that choosing the first entry pays price >> 2, stays under the cap, and closes the menu.